ListDialog refers to the dialog row type as `ListDialogAdapter$ListDialogItem`, both in its import and in the cast in `id2Postion`. That is not a valid Java source reference to a nested class, so the dialog cannot compile against the adapter. It should refer to the row type so that the file builds and finds the selected position by id.

ListDialog imports `cn.zenrevik.ui.adapter.ListDialogAdapter$ListDialogItem`. In `id2Postion` it casts each entry of `modleList` to that type and compares `getId()` with the requested id. It returns the matching index, or 0 when the list is null. The `$` form is how the compiled binary name of a nested class looks. Java source must use the dotted name, `ListDialogAdapter.ListDialogItem`. The adapter declares `ListDialogItem` as a public static nested class with `getId()` and `getName()`, so the dotted name resolves.

I will change the import and the cast to the dotted form and leave the lookup logic alone. DownloadQualitySelectDialog is being moved to the same qualified form, so the two stay consistent. Other places that still use the `$` spelling still need a look. For a test, check that `id2Postion` returns the index of the item whose id matches, and 0 for a null list.